On the video-on-demand screen, the list of category videos does not behave well when the server response is incomplete or malformed. If one item lacks any expected field, that whole page of videos is silently dropped, and the list and its empty-state hint are never refreshed. Also, when a category is opened for the first time, the empty hint is not updated while its videos load. Items with missing fields should still show, and the list and empty hint should always reflect the current data, including after parse failures.

Today the success callback walks the JSON array and fills a map per item using obj.getString for each of the keys N, VIDEODATE, VIDEOURL, PHOTOURLMIN, VIDEOTITILE, PHOTOURL and VIDEOID. getString throws when a key is absent, and the surrounding catch (Exception e) is empty. So a single item missing, say, PHOTOURLMIN aborts the loop, keeps whatever items were already added to data, and skips mAdapter.notifyDataSetChanged(). The adapter's override of that method also updates the empty hint, so both the list and the hint go stale.

I'll switch these reads to optString, which yields an empty string for a missing key, so an incomplete item still becomes a row. Any other failure (the array itself missing, a bad index) still lands in the catch, and there I'll call notifyDataSetChanged so the rows that did get added appear and the hint is recomputed. I'm keeping the broad catch rather than narrowing it, since the goal is a consistent UI, not new error handling.

Separately, in the category toggle handler, the first-visit branch creates a fresh empty list, hands it to mAdapter.setData and then starts fillCategoryItemData, but never refreshes the empty view. I'll call ShowEmptyDataView with whether mAdapter.getCount() is zero right after setData. Whether setData already does this still needs a look. A test should feed an item lacking a field and confirm it is listed with an empty value, feed a malformed response and confirm the adapter is still refreshed, and open a new category to check the empty hint state before data arrives.